The NavigationItem type inside the bottom navigation view comes with static, package-visible helpers for reading its id, icon, image source, label and badge count, and for changing the badge count. Their comment says callers can build items but not read or change them. In practice, any class in the same package can still read items and rewrite badge counts, bypassing the view. Item state should be reachable only by the navigation view itself, with badge changes going through the view's own badge API. The view code should also be easier to read without this indirection. Visible behaviour must not change.

Today NavigationItem keeps its data in fields set by its constructor: navigationId, icon, imageSource, label and badgeCount. It also offers six static helpers: getNavigationId, getIcon, getImageSource, getLabel, getBadgeCount and setBadgeCount. Each takes an item and reads or writes one field. The comment above them says they are static and package-visible so that outside callers can build items without reading or changing them. Everything inside BottomNavigationView goes through these helpers. That includes the view holder's icon tinting and bindData, its setBadgeCount and onClick, the loop that creates view holders, setItemBadgeCount, and the selection-update loop.

The trouble is that package-visible is broader than the comment suggests. Any class in the same package can call NavigationItem.setBadgeCount and change a count without the view knowing. The item's data would change but nothing would call bindData, so the badge on screen would no longer match. The same classes can read every field. So the helpers widen access for the package rather than closing it off. They also make every use site noisy, for example NavigationItem.getNavigationId(viewHolders.get(i).item) where the field name alone would do.

NavigationItem is nested inside BottomNavigationView, and Java lets the enclosing class and its other nested classes use a nested class's private members directly. So I can delete the six helpers and have the view and NavigationItemViewHolder read item.icon, item.imageSource, item.label, item.badgeCount and item.navigationId themselves. The view holder's setBadgeCount will assign item.badgeCount and then call bindData and updateSelection as it does now. I'd rather remove the helpers than make them private. Private static helpers that only wrap a field add nothing inside the enclosing class, and the comment that justified them would no longer be true. I still need to confirm the field declarations, which are probably private. If any of them are package-visible, I should tighten them too, or the same gap stays open through the fields.

Because the helpers are package-visible, other classes in the package might call them. Nothing else in the project should need to change, but I'll search the package for calls to NavigationItem's static methods before deleting them. Any such call must move to the view's public API. For badges that means setItemBadgeCount, which finds the matching view holder and rebinds it.

None of the logic itself changes. Icon tinting still prefers the drawable icon over the image source, and remote images are still tinted in the image processor after they load. A badge count greater than zero still shows as text, and zero or less still makes the badge INVISIBLE. A click still calls listener.onItemSelected with the item's navigationId, and only when the tab is not already selected. The selection loop still touches only tabs whose state actually changes. The one runtime difference is that direct access to a private field from a nested class may compile to a synthetic accessor on older toolchains. That costs about the same as the old helper call, so it doesn't matter.

Tests should pin the behaviour that must survive this change. Setting a positive badge count through setItemBadgeCount should show the count text only on the tab whose navigationId matches. Setting zero or a negative count should make the badge invisible. Clicking an unselected tab should report its navigationId to the listener, and clicking the selected tab should report nothing. Changing the selection should flip only the old and new tabs. The initial selection should mark exactly the tab whose id equals selectedNavigationId.